The weather test for a load with the server down only checks that the timestamp and city id stay the same. That does not show the cached forecast survives. It should check that the kept weather data is complete: one city and its full list of days.

Today aLoadWithTheServerDownKeepsTheCachedData stores a LocaleList of "北京,101010100" and loads the weather module once. It records update_time, stops StubServer and loads again. It then asserts that update_time is unchanged and that the first city is 101010100. The timestamp check is a weak proxy. It can pass even if the cached forecast lost its days. Probably it could also fail without cause if a fallback load re-stamps the data rather than restoring it untouched. It ties the test to how update_time is handled, not to whether the user still sees a forecast.

So I drop the update_time comparison and its local variable, and check the content directly. city_list should have exactly one entry, its city should be 101010100, and its weather_list should have 7 entries. The 7 is probably how many days the stub server returns, so that count needs confirming against it. I also need to check that the server is brought back up after this test. StartupTest does that with ensureStarted in an @After, and this class probably needs the same so later tests are not affected.